The start-screen test's setup clears leftover static state (the settings store's preferences and editor, the database helper, the statistics index) by looking up classes and fields through raw strings and hand-written java.lang.reflect code. This is verbose, forces setUp to declare a checked exception that leaks into other tests calling it, and class names in strings aren't checked at compile time. The reset should be shorter, compile-checked and free of checked exceptions.

Today setUp walks a string table of class-name/field-name pairs, calls Class.forName, getDeclaredField and setAccessible on each, then sets the static to null. Its comment explains why: these statics still hold the previous test's preferences, database and statistics. Because Class.forName and the field lookups throw checked exceptions, setUp has to say "throws Exception". The other start-up test calls new StartScreenTest().setUp() directly, so it inherits that clause too.

Robolectric already provides ReflectionHelpers.setStaticField, which takes a Class and a field name and wraps reflection failures in unchecked exceptions. I'll use it with class literals: SettingsStore, StatsManager and SudokuDatabase are already imported, and SudokuDatabase2 needs a new import. Using class literals means a renamed or moved class breaks compilation rather than failing at runtime. The field names stay strings, which is unavoidable for private statics, so a renamed field still fails only at runtime. I could keep the loop and just pass class objects in, but four direct calls read more clearly than a two-column table.

Once nothing throws checked exceptions, I drop "throws Exception" from StartScreenTest.setUp and also from StartUpDecisionsTest.setUp, which only declared it because it delegates. The java.lang.reflect.Field import goes away. Behaviour should not change: the same four statics are nulled, in the same order, before initSettings and the database is created. The existing tests passing unchanged is the check; no new test is needed.